GameState stores the chosen hero in a field called `level`, read and written through getLevel/setLevel. The hero list is exposed as getItems. These names are misleading because heroes also have real upgrade levels. Callers should be able to read the selected hero and the hero list under names that say what they hold.

Today GameState keeps a static int `level`. HeroSelectScreen fills it with the selected hero slot. StageManager casts it to a byte for heroType, and GameScene uses it to index jsIcons. So it is a hero index, not a level. The confusion is real: HeroData has its own getLevel for upgrade level, and tests write things like GameState.getItems()[0].getLevel(), which reads as two unrelated "levels". The hero array accessor, getItems, has a similarly generic name. I'll rename the field and its accessors to heroIndex, and getItems to getHeroes. That is a pure rename with no behavioural change.

Since these are public static methods, every caller has to move together: HeroSelectScreen, StageManager, GameScene, Hero's constructor, and the tests (HeroSelectTest, SaveTest, StageFlowTest, MonstersTest, ShotsTest, BootTest). I'll also update the comment in GameScene.beginTransition. I'm leaving resetItems and the `items` field alone for now. They probably deserve a look later, but renaming them widens the change. The existing tests, updated to the new names, should keep passing unchanged in their assertions.